The helper classes and functions that serve OnlineAppointmentFragment all keep their reference to the fragment in a parameter named `t`. That name says nothing about what it holds, so the callbacks are hard to read and review. Rename it to something descriptive so each use plainly refers to the fragment, without changing any behaviour.

In FacilitySelectedCallback the fragment comes in as `t`. Inside a lifecycleScope.launch block the code sets `t.facilityId` to the list position, writes the facility name through OnlineAppointmentFragment.getBinding(t), stores `t.selectedFacility`, and calls `t.fetchTimeSlots` with `t.doctorDetail?.userId!!`. Every one of these reads as an opaque single letter. I'll rename the constructor property to `fragment` and update every use. Being a private val does not stop a caller passing it by name, so only constructor call sites that pass it positionally can stay as they are. I am not fixing the odd parts here: facilityId still takes the position rather than an id, and the `!!` on userId still throws on null. Those are separate concerns.

The same `t` shows up in the sibling helpers: ServiceTypeSelectedCallback, TimeslotSelectedCallback, CancelTimeslotCallback and the top-level launchViewsByNavArgDoctorIdJob function. I'll rename it in all of them together so the package stays consistent. There is no behaviour change, so no new test is needed. It is enough that everything compiles and the existing selection flows still work.